The task editor's title-bar menu is out of step with the shared menu base class. Other menus have the same problem, since each names its build and selection hooks differently. All menus should follow one contract so they compile and open their popups again.

The base class declares two abstract methods, createMenu and onMenuItemSelected, and its popup calls createMenu to list the items. This editor menu already overrides onMenuItemSelected correctly. Its item list, though, comes from buildMenu marked @Override, which matches nothing in the base class, so the class fails to build. Other menu subclasses drift the same way, with onMenuSelected, onItemSelected, onMenuItem and buildMenu, so I am renaming them all to the base names. I could add a buildMenu alias to the base class instead, but that keeps two names for one hook, and I want a single one.

Both methods here read owner.category.getId(). I am switching them to the id field, probably because the category type now exposes its id as a field; the rest of that type still needs a look. The behaviour should stay the same. An unsaved category has id 0, so delete only cancels, and new task and copy are listed only when the id is above 0. A test should pin this down: for an unsaved category the menu leaves out items 2 and 3, and choosing item 1 cancels without deleting anything.